On the knowledge-point screen there is no way to ask a question about a point. The comment box under a point never offers the question option. The ask button does not take you anywhere useful. Users should be able to tap ask, land in the current point's comment box with "question" already ticked, publish, and see the question listed under that point.

Right now the comment layout hides its consultation checkbox (Comments_CheckBox1) when it is initialised with the zhishidian domain. Only the note checkbox appears there. The existing CommentsRelativeLayoutTest even pins that: consultation is GONE for "7001"/"zhishidian". So knowledge points accept notes and plain comments but never questions. The ll_question button on the points screen probably can't do anything meaningful for the same reason. I'll make the consultation option visible for zhishidian, which means flipping that assertion to VISIBLE. Then I'll wire ll_question to open the current point's comment box with the question box ticked. That way the user doesn't have to find and tick it themselves.

The new test signs in, opens points for 201 and taps ll_question. It then finds the page for zid 2011, the first point shown, through the KnowledgeDetailF fragments. It checks that the question checkbox is shown and checked, posts through the real edit box and submit button, and waits for the text to appear on the screen. Posting moves into a shared DayHost helper that waits for the "发布成功" toast. Questions and notes now share one box, so the record test should write its note through the UI as well, not through a raw AddComment request. It should also confirm that 我的笔记, the question-note list, stays empty, so a point note is not counted as a question note.